The setLista methods in the student attendance-report adapter and the attendance-date adapter name their parameter "lisr", which reads like a typo. It should read clearly as "lista" so the adapters are easier to follow and stay consistent with the Spanish naming used elsewhere.

In Adapter_RV_Estudiante_RepAsis, setLista takes a List<Estudiante> called lisr. It prints its size, appends it to cateList, and prints its size again. It does not notify the RecyclerView, so the caller still has to call notifyDataSetChanged. Adapter_RV_FechaAsistencia has the same odd lisr name on its setLista for Estudiante.Asistencia. The name is unclear and probably a slip for "lista". Renaming it in both adapters keeps them matching.

The parameter is local to each method, so renaming it changes no signature or call site and needs nothing elsewhere. I leave the behaviour alone: the append-only semantics, the missing notify, and the two log lines that both print the incoming list's size, not cateList's. The doc comment already describes this. No new test is needed. Any check that setLista appends items to cateList should still pass unchanged.